The engine load failure handler keeps its slot in a field called `state`. That name hides what it holds, which is an `EngineSlot`, and readers have to look at the casts to find out. The reporting check also carries a redundant explicit unboxing of the flag value. I'd like the field and the constructor parameter to be named for the slot, and the flag check to read plainly. Behaviour must stay exactly the same. Clear names matter here because this handler's locking and reporting order is subtle.

Right now `onEngineLoadFailed` casts the `state` field to `EngineSlot`. It does this to take the slot's `lock`, to set `status` to 1 and to read `reporter`. All of that runs inside one synchronized block, along with logging, `markDestroyable` on the engine, and the optional report. The name `state` says nothing, and the class already names its other collaborators `engine` and `request`, so I'm renaming the field and the first constructor's parameter to `slot`. I'm not going further by changing the field types to `EngineSlot` and dropping the casts. The fields are public `Object`s, and any outside code that reads them would probably need checking first. So this stays a pure rename.

The flag check `((Boolean) EngineFlags.reportFailures.get()).booleanValue()` can become a plain cast in the `if`, because auto-unboxing does the same thing. If the value were null it would still throw a NullPointerException, exactly as before. The second constructor reads `context.state` from `FailureContext`. I leave that accessor alone and assign it to `slot`, since renaming the context's field would reach into another class. The lock order, the status value, the log text and the null-reporter skip all stay as they are. A test should pin down three things: the slot's status becomes 1 and the engine is marked destroyable; the report is sent with success false only when the flag is on and a reporter exists; and both constructors wire up the slot.